The manager release paths cancel their coroutine scopes through a project-local helper, CoroutineUtils, using either cancelScope or cancel. That obscures what actually happens at release time. Release should cancel each scope's context directly with the standard kotlinx.coroutines cancellation and no cause. In MeetingManager this applies to both the PiP scope and the container scope, so teardown is easy to read and behaves the same across managers.

In MeetingManager's release, two places cancel a coroutine context. The first is the PiP scope, pulled from PipManager.scopeHolder through a SynchronizedLazy when PipManager.isInitialized is set. The second is the container scope from getCoroutineScope(), just before resetDiContainer. Both go through CoroutineUtils.cancelScope. The other managers call CoroutineUtils.cancel for the same job, so the helper has two spellings for one operation. I will switch all of them to JobKt.cancel(context, (CancellationException) null). That is the library's CoroutineContext.cancel(cause = null) as it is called from Java. It cancels the Job in the context and its children. I am assuming cancelScope does the same and adds nothing extra. That needs a look before I rely on it.

Ordering matters, and it stays as it is. The container scope has to be cancelled before resetDiContainer, or getCoroutineScope would return the new container's scope and the old one would never be cancelled. The PiP holder is replaced afterwards, so a later initialize does not reuse the cancelled scope. The imports change as well: CoroutineUtils goes, and JobKt and java.util.concurrent.CancellationException come in. A test should check that after release, jobs launched in both scopes are cancelled and initialized is false. It should also check that release does nothing when initialized is false.